In the coupon operations class, each method that runs a coupon request through the background task stores that task in a local variable with a cryptic, inconsistent name. The names differ from method to method for the same kind of object. The wanted outcome is one clear, uniform name in creating, updating and fetching coupon issues. Behaviour must not change. This makes the methods easier to read and compare.

In createCoupon, updateCouponIssue and getCouponIssues, the code builds an Operation from IECouponIssueAPI. It creates a new CouponAsyncTask and holds it in a variable typed AsyncTask<Operation, Integer, Operation>. It calls execute on that task and then get, blocking for the result. Any exception is caught and printed with System.out.println. The three methods do the same thing, but the task variable is called coPNT, updCR and couponPNT. It is unclear what those abbreviations mean, and they make near-identical methods look different. I will call the variable asyncTask in all three. The name says what the object is without inventing meaning, and it sits well next to the operation variables, which already have readable names.

I could also pull the create/execute/get sequence into a shared helper, since the code clearly repeats it. I am not doing that here. It would change the structure and the generic typing, and this task is only about readability. Each variable is local to one method, so renaming cannot clash with anything or affect callers. The blocking get call, the exception handling and the raw Operation type arguments all stay exactly as they are. No other file needs to change. No test needs to pin anything new, because behaviour is unchanged. A build that compiles, plus any existing checks on the coupon operations, is enough confirmation.